The test asserting that the app exits between two and six seconds after launch with a foreign signature measures its two-second lower bound from when launch() returns, not from when the launch began. Any clock time used during launch shifts the window, so the check can fail or pass for the wrong reason. The window should be anchored to the launch start.

Right now foreignSignatureExitsWithinTwoToSixSeconds calls launch() and then idles the main looper for a fixed 1999 ms while the installed SecurityManager watches for an exit. If launch() itself advances the Robolectric uptime clock, which is probably the case when it drives the main looper, the "must not exit yet" phase actually runs until launch time plus 1999 ms. An exit correctly scheduled for just after two seconds from the start could then fire inside that phase and be reported as too early. The lower bound is meant to be relative to the launch, not to whatever point launch() happens to return.

So I take SystemClock.uptimeMillis() just before launch() and idle for the remainder, start + 1999 minus the current uptime. Using the same clock the looper advances keeps the arithmetic consistent. If launch ever consumes 1999 ms or more, the duration goes negative, and how idleFor handles that needs a look. The following five-second idle is still relative to where the first idle ends, so its upper bound deserves a check too. The test should pin down no exit before start + 1999 and an exit within the later idle.